In the register dialog, the button that requests the email verification code sits in a local variable called `tv_code_root`. That name hints at a TextView or a root layout, and its style differs from the camelCase names around it. It should get a clear name that says what it is, so the code-sending path is easier to read and maintain. Behaviour must not change.

When the game info says registration codes should be sent (`isSendRegCode()`), the dialog looks up a `Button` by id name and keeps it in `tv_code_root`. The code then sets a click listener on it. The listener reads the email field and, if the email isn't empty, calls the retrofit service and passes the same button to `startCountDownTask`. Either way it reports the `UI_REG_CODE` event. The name is misleading twice over: "tv" suggests a TextView and "root" suggests a container, yet the object is a `Button`. Its snake_case also clashes with `etEmail`, `etPassword` and `etCode` next to it.

I'll rename it to `btnCode`, which matches the `et` prefix style already in use. It's a local inside the `if` block, so there are only three places to update: the declaration, the listener setup and the `startCountDownTask` call. The id lookup keeps its encrypted arguments exactly as they are. This belongs with the similar clean-up renames elsewhere (`sdkKey`, `userId`, `mLangJson`). Nothing outside the block refers to this local, so a compile check is the real test, plus a quick manual tap to confirm the code request and countdown still fire.